The database helper caches each DAO in a static field, but the field names don't match the DAOs they hold. The PersonDao lives in a field called categoryDao, DoctorDao in colorDao, RecordDao in exceptionDao, and so on. Worse, the field named activityDao holds an AttachmentDao, while ActivityDao sits in reportDao. Anyone reading or changing the getters has to translate every name in their head, and a mix-up is easy to make. Every cached DAO field should be named after the type it holds, and no getter's behaviour should change.

Right now the helper keeps one static field per DAO and lazily creates each one in its getter. getPersonDao checks categoryDao for null, builds a PersonDao into it if needed, and returns it. getDoctorDao does the same with colorDao, getRecordDao with exceptionDao, getTrackerDao with reminderDao, and getSchedulerDao with eventDao. getSchedulerRepetitionDao uses repetitionDao, getVisitDao uses noteDao, getMedicamentDao uses priorityDao, getActivityDao uses reportDao, and getAttachmentDao uses a field literally called activityDao. The names look like leftovers from a different domain model, and none of them says what the field holds.

This needs fixing because the code reads as if it were wrong. A reader who sees activityDao inside getAttachmentDao will reasonably suspect a bug, and someone adding a new DAO might reuse or shadow the wrong field. The behaviour is correct today only because each getter consistently uses its own field. The risk is entirely in future edits.

I'll give every field the camel-cased form of its type: personDao, doctorDao, recordDao, visitDao, schedulerDao, schedulerRepetitionDao, medicamentDao, trackerDao, activityDao and attachmentDao. settingDao and dayViewBuilder already fit the pattern and stay as they are. I'm not going to take the chance to restructure the caching, for example by making the fields instance fields or adding synchronization. That would change behaviour, and this should stay a pure rename. The fields remain private static, the getters keep their public names and signatures, and getTimelineDao keeps its name even though it returns a DayViewBuilder, because callers depend on it.

The subtle part is the activityDao name. It currently belongs to the AttachmentDao and will now belong to the ActivityDao. If I rename in the wrong order, or miss one reference, getActivityDao or getAttachmentDao could end up returning the wrong type. That should fail to compile, since the field types differ. I'll still make sure that after the change activityDao appears only in getActivityDao and attachmentDao only in getAttachmentDao. No old name should survive, so none of categoryDao, colorDao, exceptionDao, noteDao, eventDao, repetitionDao, priorityDao, reminderDao or reportDao should remain in the file.

Because the fields are private, nothing outside this class can refer to them, so no other files should need edits. Code that reaches these fields through reflection would be an exception, and I'll do a quick search to confirm there is none. The lazy-initialization logic, the null checks and the constructor calls taking this all stay as they are.

A test should pin down that each getter returns an instance of the right type: getActivityDao returns an ActivityDao and getAttachmentDao returns an AttachmentDao, and likewise for the rest. It should also check that calling a getter twice returns the same cached instance. That guards against a future edit wiring two getters to one field, which is the mistake the old names made easy.